The jkfragment layout binding no longer compiles against the banner library the project now builds with. It declares the banner view as `BannerViewPager<Integer>`, and that type argument probably no longer fits the library's class. The project needs to build again, and the banner on that screen should keep showing as before.

Right now `FrgJkLayoutBinding` declares `banner` as `BannerViewPager<Integer>`, both as the field and as a constructor parameter. `FrgJkLayoutBindingImpl` casts `bindings[1]` to the same parameterized type before it passes it up. The type argument is probably what breaks the build: the `BannerViewPager` in use likely does not take, or no longer matches, an `Integer` parameter.

One option is to keep a type argument that matches whatever signature the library has now. Instead, I'll use the raw `BannerViewPager`. That is what data binding can infer from a view tag in XML, which carries no generics, so it doesn't tie the binding to the library's type parameters. The field, the constructor parameter and the cast in the Impl all have to change together, or the super call won't match.

I still need to check how `JKFragment` uses `banner`. That means its adapter setup and the data it passes in, which may now produce raw-type warnings or need their own adjustment. The same build cleanup also updates how `JKFragment` sets `type` on `SubjectTestFragment`, and the never-ask-again permission path in `LearningMaterialPDFActivity`. The main check is that the module compiles. After that, the banner on the JK screen should still render and scroll through its images.